When the app comes back to the foreground after being in the background, nothing tells the rest of the app that this happened or how long it was away. Screens that refresh or report views on return have no signal to act on. We want a single app-wide notice on each return from the background, carrying the time spent away. The first launch should not trigger it.

Today ActivityContext counts started activities. onActivityStarted increments `started` and clears `inBackground`. onActivityStopped decrements it, floored at zero, and sets `inBackground` when the count reaches zero. So the class already knows the exact moment the app goes to the background and the moment it returns, but it only exposes a boolean and keeps no timestamp. I'll record `backgroundSince` with SystemClock.elapsedRealtime() when a stop leaves nothing started. On the next start, if we were in the background, I'll post a ViewTick on the default EventBus with the elapsed millis. elapsedRealtime is monotonic, so wall-clock changes can't make the duration negative.

`inBackground` starts true, so the very first start would look like a return. Requiring `backgroundSince != 0` rules that out, because it is only set after a real trip to the background. Moving between activities doesn't drop the count to zero, so it posts nothing, assuming the incoming activity starts before the old one stops. The post happens after `inBackground` is cleared, so subscribers already see the foreground state. A Robolectric test should set up HomeActivity with no tick posted, pause and stop it and see `inBackground` true, then restart it and expect exactly one tick with a non-negative `elapsedMillis`.